The picture presenter's method names don't match what the methods do. The method called addViewRecord actually adds a favorite, collectPicture actually removes one, and the three included-price loaders are named after included, hot and free prices while they fetch the urge, moped and gift price lists. The view callbacks have the same problem: follow, subscribe, reward, bonus, discount and special names are used for collect, uncollect and the three price lists. I want every presenter method and view callback named after the operation it performs, with behaviour left exactly as it is, so the reading screen's code can be followed without guessing.

Right now PicturePresenter.addViewRecord calls ApiClient.addFavorite and reports to view.showFollowError and view.showSubscribeSuccess. collectPicture calls removeFavorites and reports through showRewardError and showRewardSuccess. The activity's click handler adds with addViewRecord when the title isn't collected and removes with collectPicture when it is. Its showRewardSuccess toasts "取消收藏成功" and sets collected to false, which is an uncollect success wearing a reward name. The price loaders have the same mismatch. loadIncludedPrices hits getUrgePrices and reports through the bonus callbacks. loadHotIncluded hits getMopedPrices and reports through the discount callbacks. loadFreeIncluded hits getGiftPrices and reports through the special callbacks.

These names probably come from reused scaffolding, and they make the code look like it does something other than what it does. NovelPresenter and ContentPresenter have the same pattern. NovelPresenter has loadIncludedPrices, loadVipPrices, loadPricePackages and a buyChapter that actually adds a favorite. ContentPresenter has a subscribeUser that adds a favorite and reports a follow error. I'll apply one scheme across all three so the shared view callbacks line up: addFavorite and removeFavorite, showCollect and showUncollect for the outcomes, and loadUrgePrices, loadMopedPrices and loadGiftPrices with matching show and error callbacks. Naming each loader after its endpoint keeps the correspondence obvious.

I considered keeping the old methods as deprecated wrappers that delegate to the new ones. That would leave the confusing names callable, and the callers are all inside the project, so a plain rename is cleaner. I'm also not changing how any method is wired. Each loader keeps its own endpoint and its own success and error callback, so the three lists still update independently. In addFavorite, the comment says the second request makes no view call on any outcome. That stays as it is, and only the first request drives the view.

The renames have to go through everything that depends on them. The PictureContract view interface needs its method names changed. ReadPictureActivity needs new overrides for the uncollect, collect and price callbacks, and its click handler has to call the renamed presenter methods. Its comment about the collect path also needs updating. It notes that only the removal path checks itemVal for emptiness, and that check stays. The activity also has showIncludedItems and showIncludedError overrides, which will probably become showIncludedPrices and showIncludedPricesError. The contract files for the novel and profile views need a look as well, along with any other implementers of those interfaces, because a missed override will only surface as a compile error.

Since behaviour shouldn't change, a test should pin down the wiring. addFavorite should call ApiClient.addFavorite and route to showCollectError or showCollectSuccess. removeFavorite should call removeFavorites and route to the uncollect callbacks. Each price loader should call its matching endpoint and pass data.getList() to its own callback, and its own error callback on failure. Because the three loaders look so alike, the test should also check that they never cross-report into each other's callbacks.